Live view has two problems on a DVR48 with several channels. When the recorder sends JPEG frames larger than about 8 KB, the tile shows a first picture at most and then stalls, because large frames never decode completely. Placing a device from the Device list's long press also goes wrong. "Whole device" should fill the views starting from the first. "All channels" in the 16-view layout should start at the focused view and save each following slot with the next channel. Today channels land in the wrong tiles, so multi-channel recorders are hard to use.

In GetVideoThreadMotion each read takes at most 1024 bytes. Once offset passes 8*1024-1024 it is reset to 0, which throws away the gathered bytes, so a frame over that size can never be completed. After a frame decodes, offset also goes back to 0, which drops any bytes of the next frame that arrived after the boundary in the same read. The search accepts find_idx1 > 0 even though the image is taken to start at byte 4. I will double buf with Arrays.copyOf when it fills, keeping what was read. I will move the bytes after the marker to the front instead of discarding them, and require find_idx1 >= 4. Growing the buffer is better than raising a fixed size, because any fixed limit recreates the bug for larger frames. While there, I will close the socket in the exception path before the one-second sleep.

For placement, the "all channels" branch (case -1) maps 160 through the 99 layout's 3x3 positions, even though the 16 views are numbered in order. I will make 160 keep currImageViewIdx, as the single-channel branch does. The "whole device" loop saves entry i+1 but calls reShow(i), so the saved entries and the shown views are off by one. Views are numbered from 1 too, so that call needs i+1. Nearby, some channel cases use currImageViewIdx where currIndex is meant, and there are duplicate case 91 labels that should be 99. The fake DVR probably needs to serve frames over 8 KB, with boundaries falling mid-segment.

For tests, the existing live test should wait until three distinct Bitmap instances have been shown, collected by identity. A single decoded frame would not prove that consecutive large frames decode. I will make WinNvrTest's placeFromTheDeviceList static and give it a device name so LiveViewTest can reuse it. One new test checks that "whole device" in layout 41 streams channels 0 to 3 and shows imageView1, 2, 5 and 6. Another uses layout 160 with focus 6 and checks that slots 6 to 9 are saved with show channels 0 to 3, and that views 6 and 9 show frames.